In MainActivity, the boolean that decides whether onResume fetches the user config is named hasUserConfig. It starts as true and is cleared once the config arrives, so the name says the opposite of what the flag means. The name should state that the config still has to be fetched, so the first-charge and new-comer logic is easy to follow and harder to get wrong.

The flag starts true. In onResume, when it is true and u.instance() holds no "doll_new_comer_gift" key, requestUserConfig() runs. Otherwise the deferred first-charge dialog is considered: first_charge must be 0, firstChargeUrl must be non-empty, and there must be a doll record. When the config response is handled, the flag is set to false, and the values for first_charge, charge_hint_min and charge_hint_new are stored. The logout branch sets it back to true, next to setDollRecord(false). So a true value means "not fetched yet, go fetch". Reading it as hasUserConfig, you would expect the fetch to happen when the config is already present, which is backwards. The comments beside the check in onResume and the reset after the response already describe the real meaning.

I rename the flag to needUserConfig. I keep the polarity and touch every use: the declaration, the check in onResume, the reset after the response and the reset on logout. Inverting it to false-means-fetch would flip every condition and risk a logic slip for no gain. Nothing outside the class should reference a private field, but I still check that no other file names it. A test should confirm unchanged behaviour: one fetch per login while no new-comer gift is pending, none on later resumes, and a fresh fetch after logout.